The ads presenter refers to RxJava through unclear short names: a subscriber type `c_2`, a subscription holder `rx.g.b`, and chain calls like `.b(...)`, `.a(...)`. These are not the names in RxJava 1's public API, so the presenter is hard to read and probably does not build against the library the project uses. It should use the normal RxJava 1 types and operators. Behaviour must stay the same: network work on the io scheduler, results on the main thread, and every request cancelled together when the presenter is destroyed. Other presenters have the same problem and need the same fix.

The presenter makes three requests: the paged ads list, the registered ads list, and the ad active-state update. Each builds a chain on `apiService`, calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new c_2<...>)` with an anonymous subscriber. It then passes the result to `compositeSubscription.a(...)`, where the field is typed `rx.g.b`. `destroy()` calls `compositeSubscription.a()` with no argument and then closes `adsInteractor`. The imports already bring in `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` under their real names, and only `c_2` sits beside them. So the file mixes two naming schemes, and the one-letter names cannot be checked against RxJava 1.

Mapping each call back to the library follows from the argument types and the chain's position. A scheduler call right after the source that takes `Schedulers.io()` is `subscribeOn`. The next call that takes the main-thread scheduler is `observeOn`. The terminal call that takes a subscriber is `subscribe`, and `c_2` is `Subscriber`, since the anonymous classes override `onCompleted`, `onError` and `onNext`. The holder is `CompositeSubscription`, and its one-argument `a` is `add`. Keeping the `Subscription` local variables as they are fits, because `subscribe` returns that type.

The zero-argument call in `destroy()` needs a choice between `clear()` and `unsubscribe()`. Both cancel every child subscription. `clear()` leaves the composite usable, while `unsubscribe()` makes it reject later additions by cancelling them at once. The existing comment already says the presenter should not be reused once `adsInteractor` is closed. Given that, I use `clear()`, which cancels the in-flight requests and matches what the other presenters use in `destroy()`. I leave the ordering as it is, with subscriptions cleared before `adsInteractor.close()`, so nothing cancelled can reach a closed cache.

The same short names turn up elsewhere. The leave presenter also uses a main-thread scheduler under an unclear name, `a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. The job presenter uses a bare `i` for the subscription type, which becomes `Subscription`. Each of these gets the same translation, and the remaining presenters probably need it too. I should search the whole project for `c_2`, `rx.g.b`, and the short scheduler and subscription names so nothing is left mixed. The callback bodies in this file stay as they are: the loading and hide calls, `showAds(response.Message)`, `onDataLoaded()` and `onAdActiveChanged(ad.isActiveByUser, position)`. Conditions such as showing the loading view only when `filter.pageNumber == 1`, or only when `active` is set, also stay.

The first check is that the project builds with no leftover short names. A unit test with mocked `apiService` and view, using immediate schedulers, should pin down three things. Each request delivers its result to the view through `onNext`. Each request's subscription is registered, so that calling `destroy()` while a request is still pending unsubscribes it and the view gets no further callbacks. Finally, `destroy()` closes `adsInteractor`.